The nav button handler crashes with a NullPointerException when the request name, or the activity it carries, is missing. This happens when the bar service is the fallback handler and the button is an image. The command should still run, and the image should still be delivered, so the bridge doesn't take the page down.

The handler calls getRequestName().getActivity() with no null check. If the request name is null, that dereference throws before any dispatch happens. The comment says the activity is preferred only when it implements ImageCallback, and the bridge's bar service is the fallback. So a null activity is already an expected case when choosing the handler. The image branch breaks that: it calls activity.getApplicationContext() to scale the bitmap. When the fallback handler is in use and no activity exists, it crashes there.

I'll get the activity null-safely. When the activity is missing, I'll pass the unscaled bitmap, because scaling needs a Context and there is no other one at hand here. The alternative is to bail out early when there's no activity, but that would drop the fallback path that the handler-selection logic clearly supports. A test should use a null request name or a null activity with a fallback handler, and check that onBitmap receives the raw bitmap with TYPE_IMAGE and that no exception is thrown.